PrepareGeneration no longer compiles once FunctionalInstance.loadInfo accepts more than one kind of first argument, because passing a bare null is ambiguous. The System and World instances must still be created with no UML property, so that preparation and the example-model test runs keep working.

Today PrepareGeneration builds the System and World FunctionalInstance objects by calling loadInfo with null as the first argument, followed by the component and another null. The comment there states the intent: the System instance starts with no UML property, and obtainEnvInstances sets it later if the world contains a part typed as the System. Probably loadInfo now has a second overload whose first parameter is another reference type. A literal null then matches both, and javac rejects the call as ambiguous.

The smallest fix is to cast null to Property at both call sites. That picks the existing Property-based overload, so behaviour stays exactly as before. I could rename or reshape the overloads instead, but that reaches into FunctionalInstance and every other caller for no gain. I should still check other calls that pass a bare null first argument. The load test, which runs the demo model end to end and expects a clean status and report, shows whether preparation still works.